PublicationCell forces some child views to left-to-right layout through a helper whose names, b4.m0_2 and e_2.j, say nothing about what it does. Readers cannot tell what the call does without digging. The call should state its intent plainly and use the standard compatibility API, with the behaviour left as it is.

Today setLTRLayoutDirection in PublicationCell calls m0_2.e_2.j(view, View.LAYOUT_DIRECTION_LTR). Given the method name and the constant passed, this is probably a layout-direction setter, but the name hides that. It is unclear from the code alone whether the helper does anything beyond what the platform-compat setter does, so I still need to look at that before treating the two as equal. ViewCompat.setLayoutDirection from androidx.core takes the same view and direction arguments and says what it does. I'll switch to it and drop the b4.m0_2 import. I won't keep the helper behind a nicer wrapper name, because that only adds another layer.

Other files use the same helper. SearchResultsInterestCell passes a raw 0 rather than the constant. doOnLaidOut calls m0_2.g_2.c, and judging by its surrounding check and comment it is probably a laid-out test. Both should move to ViewCompat in the same pass. That includes the doOnLaidOut comment, so that nothing still refers to m0_2. After these call sites change, whether b4.m0_2 is still used anywhere needs a check. A test should confirm that a view passed through setLTRLayoutDirection reports LTR even under an RTL locale.